In the background save routine of O202TrimmingActivity, a local GPUImage variable is named mGPUImage. The "m" prefix is the field convention, so the name makes a method-local object look like activity state, which misleads readers and reviewers. The local should be renamed to follow local-variable naming. Behaviour, including the brightness filter and the cleanup, must stay exactly as it is.

Inside the Runnable's run method, I declare a GPUImage local, set to null before the try. In the try, it is created from the application context, given a 10x10 placeholder bitmap, and given a filter group with a single +0.1 brightness filter. It then produces the filtered bitmap from the cropped image. In the cleanup code near progressEnd, it is null-checked and deleteImage is called. The object never leaves this method, yet it is called mGPUImage. That prefix tells readers it is a member field, so someone might think it outlives the save or is shared across calls. The name is wrong, not the logic.

I'll rename it to gpuImage at the declaration, the construction, setImage, setFilter, getBitmapWithFilterApplied, and the null-guarded deleteImage in cleanup. Every use has to change together or the file won't compile. The null initialisation must stay, because the cleanup runs even when the try fails before construction. I'd still check that the activity has no real mGPUImage field, since one would be shadowed today and an old reference could start resolving to it after the rename. No other files should care. There is nothing new to test. The existing trimming save flow should give the same brightened output and still release the GPUImage.